The mirror preview view no longer builds against the shared bitmap helper. It still calls a cropping method that the helper no longer offers, so the left-half and top-half mirror layouts cannot be prepared. The preview should go back to cutting each source image to exactly the half of the view it fills (half the width, or half the height), centred and without distortion, using the same scale-or-crop helper the other screens now use.

In PreviewViewUsingPath, four places trim a bitmap to half the view. Two are in left mode, cutting firstBitmap to getWidth() / 2 by getHeight(). Two are in top mode, cutting firstTopBitmap or firstBitmap to getWidth() by getHeight() / 2. Each calls BitmapCropper.crop with CropMode.CROP. The helper now has one entry point, scaleBitmap(source, width, height, CropMode). Other callers such as BitmapLoadLayoutListener and EditImageLoader are moving to it too, so I'm pointing these four calls at it and keeping the same arguments and CROP mode. I won't add a crop wrapper back, because one name and one mode enum is the point of the cleanup. In CROP mode, scaleBitmap takes the centre of the source at the target aspect and draws it into a new ARGB_8888 bitmap of exactly that size, with filtering.

Edge cases carry over unchanged. A null source gives null. The width and height come from getWidth and getHeight, and the comment says getWidth is 0 before layout. A zero target would either divide by zero in the aspect maths or ask createBitmap for an empty bitmap, so these calls still have to run only after layout. A test should check that the returned bitmaps are exactly half the view's width or half its height, and that a wider or taller source is cut evenly from both sides rather than stretched.